The permission request code 1003 is written as a bare literal in several places. These include the storage/location permission request in the settings screen, the avatar permission request in the user-info screen, their grant/denied annotations, and the permission proxies. If any one copy drifts, grants or denials stop being routed to their handlers. The same code should come from one shared definition.

Right now SettingFra's proxy checks requestCode == 1003 in both grant and denied, and calls pmsLocationSuccess or pmsLocationError. SettingFra keeps its own local final int, oddly named REQUEST_CODE_PMS_NOTIFICATION, for the request. Its annotations repeat 1003. UserInfoFra and its proxy hard-code 1003 too, in the request call, the @PermissionGrant annotation and the case label. The comments even warn that these must match. That is the weak point: nothing enforces it.

I'll reference a single compile-time constant, AppConsts.PMS_LOCATION, everywhere. It has to be a static final int constant, because it is used in annotation values and switch case labels. A per-class field would still leave two copies, so I'm not using that, and I'm dropping the local variable. The proxy needs the AppConsts import. I should check that the constant's value stays 1003 so nothing else keyed to that number changes. A test should confirm that granting calls pmsLocationSuccess and that denying in SettingFra calls pmsLocationError. The stale "1003" comments probably deserve a look as well.